The permission dialogs' click handlers are all called onRateClick, or onLaterClick for a deny button, as if they belonged to a rating dialog. This misleads anyone reading the accessibility, overlay and general permission dialogs. Each handler should be named for what its button actually does.

DialogAccessibilityPermission binds its acceessibility_allow button to a method named onRateClick. That method removes the fragment with commitAllowingStateLoss and then posts an event. The name has nothing to do with allowing accessibility. DialogPermissionCanOverlay has the same problem: allow is wired to onRateClick and deny to onLaterClick. In DialogPermission, grant goes to onRateClick. I am renaming these to onAllowClick, onDenyClick and onGrantClick so each name matches its button id.

The companion _ViewBinding classes must change with each fragment. Their doClick calls the target method directly, so a stale name would break the build. The description string passed to findRequiredView, such as "method 'onAllowClick'", should name the new method too. The button ids, the debouncing and the handler bodies stay the same. DialogPermission's later button keeps onLaterClick, since that name already fits. Other references to the old names still need a search. Behaviour does not change, so a click test only needs to confirm each button still posts its event.